The media UI utilities are hard to read and maintain because the string handling and the "unreachable branch" failures go through helpers with unclear short names. The cache-header parsing uses things like R3.m_2.P, R3.f_2.X, R3.f_2.y0 and R3.f_2.f0, and several branches throw E0.e_2. Comments have to explain what each of these does. I'd like the code to read plainly: the standard case-insensitive comparison, trim, contains and indexOf operations, and the standard exception for an unmatched case. Behaviour must stay exactly the same. The same cleanup is happening in other files.

The cache-header parsing loop in MediaUiUtils reads each header name and value. It matches names against "Cache-Control" and "Pragma" with R3.m_2.P, passing true as the third argument. It scans directive tokens with R3.f_2.X against "=,;" and then ",;". It trims the directive and parameter text with R3.f_2.y0, and it finds a closing double quote with R3.f_2.f0(value, '"', quotedStart, false, 4). Elsewhere in the file, a hero of an unexpected G_2 subtype and several non-matching row, rails and shelf types throw new E0.e_2(). These include the branch in HomeRow when a row is not a TilesKey, and the branches where rails or shelf are not a ReadyResult. None of these names say what they do, so the comments next to them restate the behaviour, for example that y0 trims, so " private" after a comma still matches.

From how they are called, each helper lines up with a Kotlin text function. P with a true flag is a case-insensitive equals. X checks whether a char is one of a small set, which is contains with ignoreCase false. y0 followed by toString() is trim. f0 looks for a char from a start index with ignoreCase false, which is indexOf. The trailing 4 on f0 is unclear, but the named indexOf takes the char, the start index and the ignoreCase flag directly, so it isn't needed there. E0.e_2 is thrown only where a type switch falls through, which is what NoWhenBranchMatchedException is for. I'll import kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException and call them directly.

I could wrap the opaque helpers in local, well-named private methods instead. That would add a layer of indirection in a file that is already large. It would also have to be repeated in every other file doing the same work: the URL input view model's trim, trimEnd and startsWith, the key handler's dropLast, the playback controller's isBlank and endsWith, the about screen's removePrefix, the counter's drop and take, and the site setup screen. Using the standard library names directly keeps all of these consistent, and a reader can check the behaviour without chasing definitions.

The arguments need care. The header-name comparisons must keep ignoreCase true, so "cache-control" in any casing still matches. The separator checks must keep ignoreCase false. That makes no practical difference for punctuation, but it should stay explicit. The trim before comparing directives must still drop leading spaces, so a directive after ", " is found. The quoted-parameter path must still start the search at quotedStart, one past the opening quote, and then set pos to quoteEnd + 1. The Intrinsics null checks on substrings stay as they are.

The comments that mention the old helpers need rewording to name StringsKt.equals, StringsKt.trim, StringsKt.indexOf and NoWhenBranchMatchedException. That includes the HomeRow doc comment, which says any other type throws. The composer.T and composer.p(false) calls just before the backdrop, row, rails and shelf throws stay in place, so the composition group handling is unchanged. Other files still referencing R3.f_2, R3.m_2 or E0.e_2 probably need the same treatment, and I should check whether anything else catches E0.e_2 by type before relying on the new exception.

Tests should pin down parsing that is unchanged. A mixed-case "CACHE-CONTROL" header is recognised. A "Pragma" header makes the single header value unusable. Directives like "no-cache, private" are trimmed and split correctly. A quoted parameter such as max-age="60" yields the text between the quotes, and parsing resumes after the closing quote. An unquoted parameter ends at ',' or ';' and is trimmed. For the UI branches, a test should confirm that HomeRow with an unsupported row type throws NoWhenBranchMatchedException.